When the coupon lookup service fails, the shopping helper gets stuck. In the shopping helper screen, the loading indicator stays up forever after a failed query. In the floating shopping overlay, the loading animation keeps playing, the overlay never closes and the floating ball never fades back in. The user has no way to tell that the search ended.

A failed lookup should end cleanly. The screen should close its loading indicator. The overlay should tell the user that no discount was found for the product, close itself and give the ball back, just as an unsuccessful search does.

Both entry points have the same flaw. `queryShopping` fetches on the IO dispatcher and then does `result?.data ?: return` before it calls `activity.dismissLoading()`. So a null result or null data leaves the loading dialog showing. In the overlay, `ShoppingHelperView.query` catches the network exception, logs it through `ETool.logError` and yields null, and then `?.data ?: return` exits early. That return skips `cancelAnimation`, `makeGone` on the animation view, `FloatViewManager.removeView2("shopping_helper")` and `fadeInBall()`, which the existing comment says run on every path except that one.

For the activity, the least invasive fix is to call `dismissLoading()` right after the fetch, ahead of the null check. The dialog then closes whether or not there is data, and the early return can stay as it is. I'm not adding a failure message there. The task only asks for the loading view to go away, and this keeps the change small.

For the overlay, I could add cleanup calls before the early return. But that would duplicate the teardown, and the user would still get no feedback. Instead I'll turn a null result into an empty `QuanResponse("", "", "")` and let the normal flow carry on. The animation is then stopped by the existing code, the matching logic finds no store link, and the method reaches the shared `removeView2` and `fadeInBall()` at the end. This depends on the empty-string fields falling through to the branch that reports nothing found. That branch probably shows the "没有找到这个商品的优惠" toast, but I need to check that the three-string constructor exists with that shape and that empty strings take that branch rather than some odd one. This file also needs an import of `QuanResponse`, and the two comments about the early return should be updated.

The tests use `BackendStandIn.setQuanDown(true)` to force the failure, and reset it in a `finally` block so other tests aren't affected. The overlay test opens the float view and taps the second tool in the strip, which should be the shopping helper. It then enters "京东 降噪耳机", queries, and waits until "shopping_helper" is gone from `FloatViewManager.INSTANCE.getViews()`. It asserts the latest toast text through `ShadowToast` and that the ball's alpha is back at 0.5. The activity test opens the shopping_helper route, queries with the service down, and waits until `loadingDialog` exists and is no longer showing. Without the fix, both waits would never be satisfied.